The generated query classes, FetchProfileSchemaQuery among them, build their adapters and write variables through cryptic helpers from x1, such as x1.c_2.c(...) and .A(...). That makes the code hard to read and ties it to an opaque module. It should read as the standard Apollo adapter API so maintainers can follow how variables and response data are serialized.

At present adapter() wraps FetchProfileSchemaQueryAdapter.Data with x1.c_2.c(..., false). serializeVariables writes the "organizationalUnit" key and then calls x1.c_2.c(TypeAdapter.unitInput, false).A(...) to serialize the value. Judging by how it is called, c(adapter, false) probably plays the role of Apollo's obj(false) extension, and A probably plays the role of toJson. Other adapters already mix in the readable forms, for example StringAdapter.toJson and .obj(false).fromJson, so the readable API is available and the two forms appear to be interchangeable. I plan to express both call sites with the obj(false) extension and toJson, and to drop the import of x1.A. I am leaving B1.u0 alone. It is still used for writing names, and replacing it is a separate step.

The same rewrite applies to the sibling queries, the mutation, and the adapters that use c_2.a for strings, c_2.c for booleans and c_2.a(...) for lists. Each maps to StringAdapter, BooleanAdapter or .list(). A test should confirm that the serialized variables JSON and the parsed Data are unchanged, in particular the "organizationalUnit" key name and the unbuffered handling from obj(false).